VoucherPinViewModel, like several other view models and suspend lambdas, refers to coroutine, flow and function types under project-local aliases (Continuation2, ActionCallback, MutableStateFlow in a local flow package). These should reference the standard Kotlin types directly, so the code stays consistent and matches what the helpers it calls expect.

Today onInitialize calls PaymentScreensKt.showWithCallbacks with a LoadPaymentMethods loader, a null callback cast to ActionCallback, a SavePaymentCheckboxUpdate built with a null Continuation2, and the integer 14. The imports pull Continuation2, ActionCallback and MutableStateFlow from local packages. The same switch is happening in the sibling classes: the suspend lambdas there now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1 instead of ActionCallback. So the casts in this file have to name Function1 and Continuation, or the signatures will no longer line up.

I am only changing the imports and the casts. The argument order, the flag value 14, the nulls, and the savedStateHandle restore logic stay as they are. StateFlowFactory, EventBus and AbstractUntypedDecoder keep their current imports. LoadPaymentMethods and SavePaymentCheckboxUpdate probably get the same constructor change, but I still need to check that. A compile of the whole module is the real test. On top of that, a behaviour check should confirm that a null saved PIN still leaves the field empty with no validation error at start.